When I select an SQL report in its tab, the details screen is incomplete. The Revisions tab leaves the author column empty, and the Changes tab does not list the report's changes. Both tabs should show the real data: each revision with who made it, and every recorded change to that report.

getXmlForItem builds the SQL report's revision row from table_sqlreport. It takes the latest date_submitted out of table_change for object_type 34, but it fills the author column with a literal empty string. I want the user_name of the most recent change instead. A correlated subquery can do this: it joins table_change to table_user on user_id, orders by date_submitted DESC and then change_id DESC so two changes with the same timestamp always resolve the same way, and takes LIMIT 1. I use a LEFT JOIN so the subquery still returns its row when the user no longer exists, and the author just comes out null. When a report has no changes at all, the subquery returns NULL, the same as the date column does already.

The Changes tab goes through getXmlForType. That method passes objectId straight to getChangesXml. ItemDetailsPanel probably hands it the node key and not the bare id, so the query matches nothing. Wrapping the id in keyId, as getXmlForItem already does, should fix it, and it should still work when a plain id comes in. The test inserts a change by user 10 for report 2. It then checks that the Revisions table shows "admin" in the author column and that the Changes table has exactly one row.